The dialer's call log test checks only the text of each row. It does not check how a row is styled. Outgoing calls should show the call-out icon, and missed calls should show their name in red. Each row's time should end in an HH:mm clock time. These visual cues should be covered so they don't silently regress.

Today the call log assertions in DialerTest use the row() helper, which flattens each row to its name and number/location text. Because of that, a wrong type icon, a lost missed-call color or a broken time format would all still pass. I want to inflate actual row views through logs().getAdapter().getView(...) and inspect them directly. Row 1 is an outgoing call, so I check that the iv_type ImageView's drawable was created from R.drawable.qmy_callout_icon, using Robolectric's shadowOf(...).getCreatedFromResId(). Row 2 is missed, so I check that tv_name's current text color is 0xFFE53935 and that tv_time ends with two digits, a colon and two digits.

This needs an ImageView import. The time check is a suffix regex and not an exact string, because the date part probably depends on when the test runs. Comparing the color exactly pins the adapter to that one red value.